The RecyclerView adapters built on RecyclerAdapterBase each name their overrides differently: accepts, canBind, isSupported, bind, onBindViewHolder. That makes them hard to read and keep in step with the base class. QrCollectionAdapter should use the same method names as the other adapters.

QrCollectionAdapter answers whether an object is a QRCollection through accepts and fills a QrCollectionViewHolder through bind. Elsewhere the same roles go by canBind, isSupported and onBindViewHolder. The shared DataAdapter routes items to adapters by type, so it only makes sense if every subclass overrides the same base methods. I'm settling on isViewType and bindViewHolder, matching createViewHolder, which DepositAdapter already uses. I considered keeping the old names as aliases, but that would keep the confusion alive. Because both methods carry @Override, the compiler catches any mismatch with RecyclerAdapterBase.

The bodies stay as they are: the instanceof QRCollection check, the casts, and the BigDecimal amount handling. Any callers that invoke accepts or bind on this adapter directly probably need renaming too, and that still needs a look. A build check is what matters here. A small test could confirm that isViewType is true for a QRCollection and false for other objects.